While a vector conversion runs in the background, the side panel's controls are not reliably locked or restored. The busy flag and the control refresh are set from the worker thread, so the UI may briefly accept drops, tab changes or new datasets before the lock takes hold. It may also refresh Swing components off the event thread. The panel should block interaction from the moment Convert is confirmed until the run fully finishes, with every UI update done safely.

At present the conversion method that runs on the background thread sets isConverting to true and then calls updateControls directly. In its finally block it clears the flag, resets the progress monitor's cancel state and calls updateControls again. Two things are wrong with that. Swing components are touched from a non-EDT thread. Also, between starting the thread and the worker reaching its first line, the panel still looks idle and still accepts drops and control changes. Since the flag is written on one thread and read on the EDT, it also needs to be volatile to be seen reliably.

My plan is to set isConverting and disable the controls on the EDT, in the action handler just before the worker thread is created, so the lock is immediate. Inside the worker I keep setting the flag and hand the control refresh to SwingUtilities.invokeLater. In the finally block I still call resetCancel on the worker. I move both the clearing of the flag and the final updateControls into one invokeLater, so the re-enable happens in order with any pending EDT refreshes and the flag never reads false while a stale disable is still queued. A test should check that the controls are disabled right after Convert, before the task starts, and that the flag and controls are restored after both success and failure.